Both list adapters, the one in TjCjsblActivity and TjCAdapter, cast every item they take from `lists` back to `HashMap<String, String>`, even though the list already hands back that type. The casts are noise and may draw warnings. The code should read cleanly with no change in behaviour.

In TjCjsblActivity's adapter, `getView` takes the row's map from `lists.get(position)` with an explicit `(HashMap<String, String>)` cast. The two click listeners, on `sbts` and on `wsbzs`, each take `currMap` the same way. TjCAdapter's `getView` does it too. These casts only make sense if `lists` used to be raw or more loosely typed. If `lists` is now declared with element type `HashMap<String, String>`, the casts do nothing and are leftover clutter. I want to confirm that declaration in both classes before I drop them. If it is still raw, removing the casts will not compile.

The fix is to assign `lists.get(position)` straight to the local variables in all four places. That keeps the `final` modifier on `map` and keeps the listener structure the same. Runtime behaviour should not change, because the casts were redundant, so a compile check and a quick look at the list rows and both button clicks should be enough. The duplicated `intent = new Intent()` next to these lines is a separate oddity, and I leave it alone.